The view binding classes do not agree on how they look up child views. Some call a helper from a `util` package and others call one from a `views` package, and these helpers even differ in method name. Every binding should use the standard AndroidX view binding lookup instead of project-local finders. That way all bindings behave alike and follow the library the rest of the Android toolchain expects. The project-specific helpers then stop being something each binding depends on. The picker binding should keep its fields, IDs, null checks and missing-ID handling exactly as they are.

ActivityPickerBinding's bind method walks a labelled `missingId` block. For each field it sets `id` to a constant from `ResourceIds.id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package and, except for viewLine, casts the result to the field's type. If that returns null, it breaks out of the block. The views covered are adPicker, containerSelectedFrag, coordinatorLayout, fragmentContainer, ivBack, rlAdsPicker, rlHeader, shimmerViewContainer, tvTextSelect, tvTitle and viewLine. The lookup itself is the only thing I want to change.

The need is consistency. ActivityPoetDetailsBinding and ActivityMyPhotosBinding use the same `util.ViewFinder.findChildViewById`. ActivityGlobalSearchBinding instead imports `views.ViewFinder` and calls `find`. Two local helpers with different names do the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally use. Moving every binding onto it gives one lookup path and removes any reliance on these bindings' project-local finders.

I could instead fold the two local helpers into a single project class. That would still keep a custom dependency that duplicates the library, and it would not match what the build's own generated bindings do. Swapping the import and the qualifier is smaller and mechanical: I replace `import util.ViewFinder;` with `import androidx.viewbinding.ViewBindings;` and change each call site. Its signature matches the existing `findChildViewById` usage here, so the casts, the null checks and the `break missingId` flow stay untouched.

There are edge cases to keep in mind. The coordinatorLayout comment says it is a nested ConstraintLayout separate from the root. rlMainActivity is the root itself, so it is not looked up this way. The library call finds descendants only, and I should check that the old `util` helper did the same, so these semantics do not drift. viewLine stays an uncast `View`. If the old helper had any special behaviour, such as matching the root or logging, it disappears. That needs a quick look at its source before I rely on the swap being a no-op.

Other work has to happen alongside this. The same swap must be made in ActivityPoetDetailsBinding, ActivityMyPhotosBinding and ActivityGlobalSearchBinding. In ActivityGlobalSearchBinding it is also a method rename from `find`. Any further binding classes using either finder need the same treatment. The module has to depend on the AndroidX viewbinding artifact, and I still need to check that the build files provide it. After the migration, the `util` and `views` ViewFinder classes may have no remaining callers. I should search before deciding whether to delete them.

A test should inflate the picker layout and call bind. It should check that every field is non-null and is the expected type. It should also confirm that viewLine and coordinatorLayout resolve to the right views. A second case should give bind a root that lacks one of the IDs, such as tvTextSelect. That case should assert the same missing-ID failure path as before, with the resource name of the missing ID reported. Comparable checks across the other migrated bindings would confirm that the global search binding's rename did not change behaviour.